The saved-songs list and its play dialog have three faults. After a song is deleted, the rows left can show, and play, the wrong song, because a row can keep the name and actions of the song it was first made for. The remove (close) button on the play dialog does nothing, so Back is the only way out. And when a song finishes, the dialog shows the play icon, but one tap does not start it again. Each row should always match its own song, the close button should close the dialog and stop playback, and one tap should replay a finished song.

Right now getView only does work when the view passed in is null. It inflates the row, sets the song name and attaches the listeners, and each listener keeps the position it was built for. When the list hands back an existing row, it is returned as it is. After a delete shifts the data, a reused row still shows its old name, and tapping it opens the old position. In the dialog, removeButton is looked up but never gets a click listener, so the comment saying Back is the only way to close it is accurate, and that is the problem. The completion listener resets the seek bar and the icon but leaves mp3cutterringtonemakerlite_dodleapps_playSong as it was. The play handler probably decides between pausing and starting from that flag, so the first tap after completion acts on a stale state and only the second tap plays.

For the stale rows, one fix the code suggests is to move the binding out of the null check, so every call sets the text and listeners again for the current position. That means reworking the whole body of getView, with its many listeners. The smaller fix is to stop the list from reusing rows at all: getItemViewType returns IGNORE_ITEM_VIEW_TYPE, so the list never passes back a convertView and every row is inflated for its own position. That costs an inflate per row, which is probably fine for a list of saved ringtones. I will update the comment in getView to say that getItemViewType is what keeps rows from being recycled.

For the remove button, I will give it the same behaviour as the Back key handler: stop the media player, release it, and dismiss the dialog. Stopping a player that has already completed is a valid state change, so closing after a song ends should be fine. It is worth checking that the Back handler and this button cannot both run on one player, since the dialog is dismissed right away. The comment above setCanceledOnTouchOutside needs to name both ways of closing the dialog.

For replay, onCompletion should also set playSong to false, so the flag agrees with the play icon it just put back. The listener is still attached only to the player that was current when the dialog opened, and its comment should now say that playSong is reset too.

Tests should cover each fault. After deleting Alpha from three songs, the two rows left must read Beta and Gamma, and opening the first row must show Beta in the dialog. Letting a short song run to the end should leave the player in PLAYBACK_COMPLETED with the play icon, and one tap on the play control should put it in STARTED with the pause icon. Clicking remove should leave the player in END and the dialog not showing.